When no JDBC driver is set in the DB2 URL collection's configuration, the connection settings come from a separate db2properties.txt file rather than from the configured database name, user and password. The configured values should always be used, with a sensible default driver when none is given.

Right now initDB already falls back to "GCS" when dbname is empty. A missing driver behaves differently: it makes the code call the no-argument ConnectionManager.initialize(), which pulls driver and database from db2properties.txt and ignores the configured dbname, user and password. That is surprising, because the DB2CONNECT log line reports a dbname, user and driver that are not actually used. I want the driver handled the same way as dbname. If it is null or empty, default it to the DB2 app driver COM.ibm.db2.jdbc.app.DB2Driver and log that at debug level, the same way the dbname default is logged. Then there is only one call, initialize(driver, "jdbc:db2:" + dbname, user, password).

I could keep the properties-file branch and only fill in the missing pieces, but two configuration sources is exactly the confusion I want gone. Setting the default before the DB2CONNECT log also means that log reports the real driver instead of null. The no-argument initialize, and possibly the properties file, may now be unused and still need a look. A test should check that an empty or null driver still connects using the default driver and the configured dbname.